The view-id table in FragmentCouponProductBindingImpl maps views to binding slots using raw integer literals such as 2131363996. If resource ids change, those numbers silently point at the wrong views. The table should use symbolic resource ids so it stays correct and readable.

Right now the static block puts five bare integers into sViewsWithIds for slots 1 through 5. Nothing links those numbers to a layout id, so a reader can't tell which view fills which slot. Any change to the generated R values would leave the mapping stale without a compile error. The fix is to swap each literal for its R.id constant and import net.sydano.quat.R. The same literals show up in the sibling bindings and are being replaced there with R.id.text_view, imageView, toolbar, store_view_7f0a0611 and tv_empty. I'm matching those names here so the bindings agree with each other. The store_view name carries an unclear suffix, but it is the existing resource name, so I keep it.

The slot order has to stay exactly as it is, because the constructor reads views by slot index. Only the keys change. A test should inflate the layout and check that each exposed field resolves to the expected view type at slots 1 through 5.